EmptyStateFragment doesn't compile against the current application component. The component is now read as the property `appComponent`, not called as a method, and its providers no longer return typed values. The fragment should again get its view model factory, exception reporter and UI handler from MDApplication during onAttach.

In onAttach the fragment casts the application context to MDApplication and calls `appComponent()`. It then assigns `viewModelFactoryWrapper.get()`, `contextProvider.get()` and `mainHandlerProvider.get()` straight to `viewModelFactory`, `exceptionReporter` and `uiHandler`. Elsewhere the component is now accessed as a property, `(applicationContext as MDApplication).appComponent`, and each provider's `get()` result gets an explicit cast. So I read it as a property here too and cast each result to `ViewModelProvider.Factory`, `ErrorCallback` and `Handler`, which means adding those three imports.

I could route this through a shared injector like the one BaseActivity is getting. But that helper lives on the activity and fills far more fields than this fragment holds, so three local casts are simpler. As the existing comment notes, a failed cast throws ClassCastException during onAttach. A test should attach the fragment under MDApplication and check that all three fields are set without that exception.